The table-based seek map calls its helpers through the classes `r1.l_2` and `r1.w_2`, whose names say nothing about their purpose. Anyone reading the seeking math cannot tell which calls are checks and which are utilities like searching or clamping. Several other player and metadata classes have the same problem. I want this file to refer to these helpers under their media3 utility names (`Assertions` and `Util`) so the code reads clearly. Seek positions and times must come out exactly as they do today.

The seek map has two paths. One turns a byte offset into a time: it scales the offset to 0..256 against `dataSize` and searches `seekTable` for the matching index. The other turns a time into a byte position: it clamps `timeUs` to 0..`durationUs`, finds the percentage, interpolates between `table[index]` and the next entry (or 256.0 when the index is 99), and clamps the result between `minSeekOffset` and `dataSize - 1`. Before each table access it calls `l_2.i(table)`, probably a non-null check. The search is `w_2.e`, and both clamps are `w_2.j`. The arithmetic is fine. The problem is that the helper classes have names that tell a reader nothing.

I will import `androidx.media3.common.util.Assertions` and `Util` in place of `r1.l_2` and `r1.w_2` and point the same calls at them. I keep the member names `i`, `e` and `j` unchanged, because the call sites have to match what those classes actually declare, and renaming members is a separate job. I still need to check that `Assertions` and `Util` declare these members with the same signatures and behaviour. If they do, the compiled logic is unchanged. The `P1` point and result types I leave alone for now. The same import swap is also happening in the playback controller and the slow-motion metadata classes, so all of them should be converted together and nothing keeps a mix of old and new names.

No branch or bound changes, so the tests should pin down behaviour that must stay the same. With `durationUs` 10_000_000 and `timeUs` 2_550_000, the position should land halfway between `table[25]` and `table[26]`. Times outside the duration should clamp, and the index-99 case should interpolate toward 256. Positions should clamp to `minSeekOffset` and `dataSize - 1`. The inverse lookup should map an offset back to the expected time.